The community topics request classes have confusing names. The class behind `getTopicsList` is called `CommunityTopicsRepository2`, while `CommunityTopicsRepository` actually fetches unreplied topics. Readers cannot tell which request does what. Each class should be named for the list it fetches, and `getTopicsList` should keep working as before.

Today `getTopicsList` in `ZDPortalCommunityAPI` checks `ZohoDeskAPIImpl.checkInit()` and gets a `CommunityRepository`. It then builds a `CommunityTopicsRepository2` with the params and the callback passed twice, and sends it through `sendAPI`. The trailing "2" says nothing about the request, and its sibling `CommunityTopicsRepository` really serves `getUnrepliedTopics`. So both names mislead. I'm renaming them for what they return. The topics-list request becomes `TopicsListRepository` and the unreplied one becomes `UnrepliedTopicsRepository`. That means this file's import and construction site have to point at the new name.

This is a pure rename. The constructor signature stays the same: the repository as enclosing instance for the qualified `super` call, the params HashMap, a `ZDPortalCallback`, and the `CommunityTopicsCallback`. So the call keeps the same arguments and the same `(HashMap)` cast. Whoever constructs `UnrepliedTopicsRepository`, probably elsewhere in this API class, still needs updating. I'll grep for any leftover references to both old names. A test only needs to check that `getTopicsList` still sends a request that delivers a `DeskTopicsList` to the callback.